The item detail screens for hotels, services, restaurants and leisure spots each repeat the raw request codes 90 (camera) and 93 (gallery) in onActivityResult. Each also hardcodes the "images" extra key it passes to the full-screen image pager. The screens and the pager have to agree on these values, and a typo or a changed number in one place would silently break photo upload or image viewing. The values should have one shared definition that every screen uses.

In the hotel detail screen, onActivityResult switches on the literals 90 and 93. The camera branch resizes the captured file in place within 800 by 1200 when the result is RESULT_OK. The gallery branch handles a non-null intent and otherwise tells the user nothing was chosen. showFullScreenImage puts the hotel's images, as a JSON string, under the literal key "images" before starting ViewPagerActivity. The service, restaurant and leisure screens repeat the same numbers and the same key. Probably the code that launches the camera and gallery intents, and the pager that reads the extra, use them too.

I'll switch to the shared Constants in the utiles package and import it here: CAMERA_REQUEST, GALLERY_RESULT and IMAGES. Those constants need to keep the values 90, 93 and "images", or behaviour changes. I still need to check that they are compile-time const vals, since Kotlin's when accepts any expression and that alone proves nothing. The launching calls and ViewPagerActivity's read of the extra still need checking so that they use the same names. Otherwise the literals just move instead of being unified. I'll also fold the temporary jsonImages variable into the putExtra call.

A test should pin down that a camera result and a gallery result still reach their branches, and that the pager receives the image JSON under the shared key.